In hotel search results, the exit button on the sort FAQ info web view should close it through the results presenter, the same way going back does. The surrounding code also uses unclear type and method names that need to become standard, readable ones.

Right now `InfoWebViewProvider` finds `sort_faq_web_view` with a typed `findViewById` and wires the exit button to `InfoWebViewExitListener(this)`. That hands the listener the provider itself, a factory that only produces the web view. Closing the panel is really the presenter's job, so the listener should get the `BaseHotelResultsPresenter` and dismiss through its back handling. I will pass `presenter` to a back-click listener rather than keep the provider reference. I also want the lookup to be plain: fetch a `View` and cast it to `HotelResultsInfoWebView`. If the id is missing or holds another view type, the cast fails right away with a clear error.

The same cleanup applies to `ChangeDatesDialogFragment`. It should extend `DialogFragment`, take a `FragmentManager` in `show`, and use `CompositeDisposable.addAll` in place of the unclear `b`, `g` and `a` names. Other references probably need a look as well. A test should check that the provider returns the `sort_faq_web_view` instance and that tapping exit triggers the presenter's back behaviour.